When the cart is emptied, the main cart page shows the empty message but probably still leaves the old lines, the list, or a stale "结算" count on screen. Reopening order confirmation for lines already checked out does not clearly fail. The cart should show only the empty view with "结算(0)", and a stale confirmation should show the server's "购物车商品不存在" message and close.

The existing test of emptying the cart only waits for the nodata_desc view to appear in both the edit and main cart screens and checks its text. That misses the case where the empty view is added on top of a list that keeps its old rows, or where the pay button keeps its previous count. So I want the main screen's cart_listview to be GONE, the line count from cartCount to be zero, and total_pay to read "结算(0)". The cart code probably needs to hide the list and reset the total whenever the data comes back empty, not only add the empty view.

The checkout test ends once the order is placed and the cart is empty. A second OrderConfirmActivity built from the same intent refers to lines that no longer exist. It should show the server's message as a toast, "购物车商品不存在", and finish rather than render an empty or broken form. The confirmation screen's load-error handling probably needs a look so that this error shows the toast and closes the screen, and the test should pin both the toast and isFinishing.